The AccountBoundNotifier runnable stores its string argument as `accountId`, but that value is actually a web URL passed to `accountBound`. The misleading name invites callers to pass the wrong value. The field, parameter and comment should describe the value correctly.

Today AccountBoundNotifier takes a SupercellId and a String, keeps the string in a field called `accountId`, and in `run()` passes it to `com.sellerex.id.SupercellId.INSTANCE.accountBound`. The value that flows through is a web URL, not an account id, so the name says the wrong thing about what `accountBound` receives. This class is one of a group of small Runnable wrappers I'm correcting together. Others include PresentPublicProfile, ShopItemClaimCompleter, ErrorPopupShower and DonationResponder, and in several of them the names misdescribe the argument.

The fix is a pure rename to `webUrl` in the field, the constructor parameter and the comment. Behaviour stays identical: the same string still goes to `accountBound`. I'm not changing the type or adding any validation, because the runnable is only a pass-through. The field is package-private, so I still need to check code in `com.sellerex.titan` for direct reads of `accountId` on this class. Constructor call sites are positional and will keep compiling. A test only needs to confirm that `run()` forwards the constructor's string unchanged to `accountBound`.